Sign-out always tries to clear session cookies, even when the app has no IDCTA config and so no known session host. In that setup the cookie step has nothing to target. Sign-out should skip that step and still remove the tokens and tell listeners the user is signed out.

Today SignOutCoordinator, on its worker thread, runs the pre-sign-out tasks, removes the stored tokens and the auto sign-in data, clears the content provider, and then calls cookieClearer.syncCookies() unconditionally before it dispatches SignedOutEvent through AppConfig. The session host comes from the IDCTA config. Without that config, cookieClearer.request.sessionEndpoints.url is empty, and syncCookies probably ends up working against a blank URL. I want to guard the call on that url being non-empty. I'd rather not catch failures after the fact, and checking the url where it is already held keeps the decision next to the request it describes. Dispatching SignedOutEvent has to stay unconditional.

I'll note the condition in the class doc. A test should sign out with an empty session endpoint and check that no cookie sync happens while SignedOutEvent still fires, and that a configured host still triggers the sync.